The read-task loader and its sibling repository tasks implement an opaque interface, `d.a.o`, with a method named `a`, and check their argument through an unclear helper, `f_2.b`. That makes them hard to read and ties them to types nobody recognises. They should plainly be RxJava observable sources, so that callers and maintainers can see what they are.

Today `ReadTaskLoader` implements `d.a.o<ReadTaskBean>` and overrides `a(d.a.n<ReadTaskBean> emitter)`. The method first calls `f_2.b(emitter, "emitter")`, then runs the Retrofit `fetchReadTask()` call. Judging by the shape, `d.a.o` and `d.a.n` are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, and `f_2.b` is a null-parameter check. I will make that explicit. The class will implement `io.reactivex.ObservableOnSubscribe<ReadTaskBean>`, the method becomes `subscribe(ObservableEmitter<ReadTaskBean>)`, and the check becomes `Intrinsics.checkParameterIsNotNull`. The request body stays as it is, and so does the rule that a non-successful response or a failure emits nothing.

This is a rename across a family of classes. The sibling loaders, savers, cleaners and uploaders that use `d.a.o` need the same treatment. I should check that the `d.a.o` call sites still compile, or confirm that they already accept the RxJava interface. A test should subscribe to `Observable.create(new ReadTaskLoader(repo))` and pin down two behaviours: a successful response emits the bean, and a failed one emits nothing.